When AudioRecorder.start() fails partway, it leaks resources. If truncating or writing the WAV header throws, if constructing the AudioRecord throws, or if startRecording fails, the opened file stays open, and the recorder handle may stay open too. A failed start should release everything it acquired before it rethrows.

Right now start() opens a RandomAccessFile, truncates it with setLength(0), writes the header, builds an AudioRecord, and calls startRecording, all with nothing guarding them. The only owner of the stream and the recorder is the background thread, which is created only after flag is set. So any exception before that point leaves `out` open, and if startRecording throws, the native AudioRecord is never released. Retrying on the same file would then pile up open handles and recorder instances.

I'll split the work into two guarded stages instead of one big try with a finally. A finally would also close things on success, which breaks the thread's use of them. The first stage covers setLength, writeHeader and construction. On IOException or RuntimeException it closes `out` and rethrows, so the method's signature stays as it is. The second stage covers startRecording and releases the record before closing the file. Tests should force each stage to fail and check that the file is closed and the record released, while a successful start still leaves both open for the thread.